The review-appointment screen, and several other fragments, still change the shared loading, success and error state by assigning straight to the view model's `uiState` property. The view model's state handling has been reworked, and that direct assignment is no longer the supported way to change the state, so these screens no longer build against it. Every screen should update its state through the view model's supported entry point, so the project compiles again. Each loading, success, failure and error branch must still produce exactly the same visible state as it does today.

Right now this fragment drives the shared empty, loading and error layouts by assigning to `viewModel.uiState` from inside its result handlers. There are three flows. The first is the observed call that checks for a notice before booking. The second is the `reScheduleAppointment` flow, which is collected. The third is the observed save call that ends in `showSaveAppointmentDialog`. Each handles LOADING, SUCCESS, FAILURE and ERROR. Each branch sets a `UIState` value and then usually toggles `binding.lytContent` visibility or shows a message.

The need comes from the view model side. State changes are probably meant to go through a single setter function now, perhaps because the state is backed by something observable or its public setter was narrowed. Either way, the property assignment form no longer fits the base class. The other fragments in this sweep need the same fix. ChangePasswordFragment, FillGuestInfoFragment, GuarntorInfoBottomSheet and LocationFragment all swap `uiState =` for `setUiState(...)`. Some of them also switch their superclass to the `Hilt_` form, and FillGuestInfoFragment reads the activity's `backButton` as a property instead of calling `getBackButton()`. So this is a project-wide alignment, and this file is one piece of it.

I'll call `viewModel.setUiState(...)` with the same argument at every site. One option is to wrap the state plus the visibility toggle into a helper in the fragment. That would also change how the branches read, and the visibility rules differ between flows. The notice flow shows content again on failure. The save flow leaves content INVISIBLE on success. Folding those together invites a behaviour change, so I'll keep it a one-for-one call replacement.

The edge cases are about keeping the odd choices exactly as they are. In the save flow, FAILURE and ERROR deliberately set `UIState.SUCCESS`. That keeps the shared loading and error layouts hidden while the dialog reports the result, and it must stay SUCCESS. In the reschedule flow, FAILURE and ERROR set SERVER_ERROR and show a toast, but they don't touch `lytContent` visibility. That stays as it is too. Threading needs a check. `reScheduleAppointment` is collected inside a coroutine, while the other two flows are LiveData observers on `viewLifecycleOwner`. If `setUiState` posts a value rather than setting it synchronously, the state could lag a little behind the visibility toggle that follows it. I still need to look at how `setUiState` is implemented and which dispatcher the collect runs on. The collect probably runs on the main thread, in which case ordering is unchanged.

Beyond the fragments shown, every other caller that assigns `uiState` directly has to move over as well, or the build stays broken. A search for `uiState =` across the project will find the remaining sites. Any layout binding or observer that reads `uiState` should keep working if the getter is still exposed, but I need to confirm that where the state is consumed.

A test should pin down the status-to-state mapping for each flow. In the notice flow, LOADING maps to LOADING, SUCCESS to SUCCESS, and FAILURE and ERROR to SERVER_ERROR. The reschedule flow maps the same way. In the save flow, LOADING maps to LOADING and every other status maps to SUCCESS. The test should also check the `lytContent` visibility that goes with each branch. That way a later refactor of the setter can't quietly shift which layout the user sees.